The XAML serializers across the NData classes build their attribute lists with raw collection types and cast the result of toArray back to String[]. This causes unchecked warnings and clutter. I want them tidied to typed lists without casts, and the serialized output must stay exactly the same.

In NWidgetBinaryData.toXAML, attributes is a raw ArrayList. Because toArray on a raw list is not tied to String, the call to out.b needs an explicit (String[]) cast. Declaring the list as ArrayList<String> with the diamond makes toArray(new String[0]) return String[] directly, so the cast can go. The same pattern appears in NTimerEvent, NView, NRunAction, NTableColumn and the other siblings, so each gets the same treatment rather than suppressing warnings. The single-argument constructor also casts null to ByteBuffer when it delegates to this(widgetBinaryID, null). Dropping that cast compiles only if one two-argument constructor taking an int and a reference type is more specific than every other such constructor. I still need to check that, or the call becomes ambiguous.

The behaviour must not move. binaryID is still taken from out.a() before the attributes are added, because getBinaryAttachment and storeBinaryData depend on the latest ID. WidgetBinaryID still comes before BinaryID. A test should check the emitted NWidgetBinaryData element: the attribute order, and that BinaryID matches the ID the encoder hands out.